The home screen fragment no longer lines up with the APIs it calls. Its list adapter is handed off through a call that doesn't reach the list, and the overlay registration uses method names the activity's overlay holder doesn't offer. The home list needs to show its items again, and overlay registration and removal need to work on the current API.

In a method that ends before `onCreateView`, `HomeFragment` builds `homeAdapter`, gives it `msgHandler`, and passes it to an inherited `setAdapter` call. It then casts the context to `HomeAty` and calls `overlayViews.addCallback(this)`, with `removeCallback(this)` as the match in `onDestroyView`. The overlay holder in `HomeAty` probably exposes `addListener`/`removeListener` now, and the inherited `setAdapter` path probably doesn't attach anything to this layout's list. Both still need a check against `HomeAty` and `BaseFragment`. Rather than add a helper to `BaseFragment` or an alias on the overlay holder, I'll look up `R.id.recyclerView` in `rootView`, cast it to `RecyclerView`, and set the adapter directly. That means importing `androidx.recyclerview.widget.RecyclerView`. I'll also switch the registration pair to `addListener`/`removeListener` and keep them symmetric.

The lookup assumes `rootView` is already inflated when this runs and that the layout contains `R.id.recyclerView`. Otherwise it throws a null-pointer exception. The cast to `HomeAty` still fails under any other host, as the existing comment notes. Related fixes are going in the grab-order list too: the renamed `onGrab` callback and the `scrollToPosition` call. A test should check that the home list renders its items, and that the fragment is registered on view creation and unregistered on destroy.